The local company store only works while some screen is open. When no activity is on top, such as during background message handling or in tests that start before any screen exists, lookups by company id quietly return nothing and saves are dropped. Names and avatars then go missing or get fetched again. The store should work whenever the app process is running, not only while a screen is open.

Right now `CompanyDBHelper.openHelper()` creates the `OpenHelper` lazily from `ActivityStackManager.getInstance().getTopActivity()`'s application context. If there is no top activity it returns null, so `getSingleData` returns null and `saveCompanyDB` returns early. The cause is tying a process-wide database to whatever screen happens to be showing. The application context is what we actually want, and `ActivityStackManager.init(Application)` already receives the Application. So I'll have `init` keep it and expose it through a `getApplication()` accessor. `openHelper()` then builds from that and can never return null once `init` has run. That lets the `helper == null` guards go. I'm not falling back to the top activity, because that keeps the same gap. I'm also not making `openHelper` return null when the Application is missing. Failing loudly if `init` wasn't called is better than silently losing data. The class comment needs updating to match.

`UserInfoDBHelper` has the same pattern in `saveUserInfoDB` and `removeAll`, so it gets the same treatment. Null-id checks stay as they are. A Robolectric test should save a company twice under one id and read it back. It should assert that the second name wins, that the avatar is kept, and that an unknown id yields null.